This trade entrust fragment is out of step with its base class and the shared table widget. Its resume and teardown hooks have unclear one-letter names, and its row-click override still takes the table's old row type. The fragment should react to resume, destroy and row clicks through the current base-class contract, with no change to behaviour.

Today ThreeTradeEntrust overrides z() and B(), and each calls super first. The body of z() resumes a suspended suitability check when appropriateness is enabled, this fragment is still the helper's current callback, and a check is pending. B() sets destroyed, which ends PollThread's loop. Its comments say it also sets running to false to end RefreshThread and nulls pollThread. The table widget's row type is now TableLayoutGroup.RowData in the other callers, so the onTableRowClick override has to take that type or its @Override no longer matches.

I am renaming the overrides to onResume and onDestroy and keeping their bodies and the super calls as they are. I don't want to keep z() and B() as aliases, because nothing would call them on resume or destroy. That would leave the pending check stranded and the threads running. The row-click body stays the same: it clears the text first so even the same code starts a fresh query. A test should confirm that a pending suitability check resumes, that destroy stops both loops, and that clicking a row fills the code.